The AdRulesTest scenario that asks the server twice uses the meaningless names code1 and code2 for the status codes, which makes the test hard to read. Rename them so each clearly belongs to its answer (first/second), matching the readability cleanup across the other tests.

In AdRulesTest, the scenario calls ask("a") and ask("b") and destructures each result into a status code and an answer. It then checks for 200, checks that the balance grew by each answer's gold, checks that a repeated "a" gives 409, and checks that an empty key gives 400. The answers are already named first and second, but their codes are code1 and code2. That numeric suffix reads poorly next to them. I'll rename the codes to firstCode and secondCode so each code visibly pairs with its answer.

This is purely a naming change. The asserted values, the 1e-9 tolerance and the order of the calls stay exactly as they are. Sibling tests get similar cleanup, such as a named ad-position constant in place of 10017 and closeId in place of cr, so this fits that sweep. Nothing else references these locals, and the test should keep passing unchanged.